The plugin still registers its default settings implementation through the old settings-store registry, which the project is moving away from. FenveTroPlugin should register its default settings provider through the service locator, keeping the same behaviour of replacing any earlier provider for that key.

Right now FenveTroPlugin's init block writes a factory into ProviderRegistry.providers under the SettingsStore key, producing a DefaultSettingsStore. The project is switching to the provider package, where settings are looked up through ServiceLocator and typed as SettingsProvider. So this registration has to target ServiceLocator.getInstance().getFactories(), keyed by SettingsProvider::class and building a DefaultSettingsProvider. Keeping a plain map assignment preserves the existing rule that whatever this plugin builds overwrites an earlier registration for that key. I also update the comment to name SettingsProvider so it matches the code.

The old settings.store imports go away. Any code that still reads from ProviderRegistry would no longer see this plugin's default, so consumers probably need moving to the service locator in the same sweep. That still needs checking. createStore stays as it is. A test should build FenveTroPlugin and assert that the locator's factory for SettingsProvider yields a DefaultSettingsProvider. It should also register a different factory first and confirm that constructing the plugin replaces it.